The shopping-list item delete/archive sync uses calls with unclear names such as `O` and `f`. It is hard to see that the item is saved locally before the network delete, or what happens after the response. The flow should use plain, readable calls that match the surrounding repository code. Behaviour must stay clear: save locally first, then delete remotely, with errors going to the fallback.

The sync function first marks the item `archived` and unchecks it, then saves it through `shoppingListItemDao.O(it)`, so the local state survives a failed network call. If the item has a `parentId`, it deletes on the server, parses with `ShoppingListItemMeasurementFunction` on io and observes on the single scheduler. It then runs a final `.f(new UiCallbacks(this.this$0, 2))` step, and `DeleteItemFallback` wraps everything via `SingleResumeNext`. What `O` and `f` do is unclear from their names. The repository is moving to `update`, `onErrorResumeNext` and `flatMapSingle(deleteFunction).defaultIfEmpty(...)`, so this function should read the same way.

I'll use `update(it)` for the local save, which matches the network-error branch in the repository. I'll express the UI callback step as `map` with `notifications.DispatchingFunction(this.this$0, 13)`. I still need to confirm that index 13 dispatches the intended callback and returns the item.

Because the map step stays inside the `SingleResumeNext` source, its errors still reach the fallback. Tests should pin down three things: the archived, unchecked item is saved even when the network fails; the fallback runs on error; and items without a `parentId` take the local path.